The ad-request options object is built through a builder whose class and methods have unreadable names (o00OO_2.OooO00o_2 with OooO0oO, OooO0OO, OooOO0O, OooO0O0, OooO0Oo). Every loader and ad manager repeats this chain, so nobody can tell which call sets the context, the snapshot, the request tag or the user data. The type and its builder should get descriptive names everywhere they are used, with no change in behavior.

In RewardedAdLoader both branches of the wrap-flag check build the request options the same way. They create o00OO_2.OooO00o_2, pass this.context to OooO0oO, data.snapshot to OooO0OO, data.tag to OooOO0O and this.userData to OooO0O0, then finish with OooO0Oo. Going by the arguments, these calls set the context, snapshot, request id and server data, and the last one builds the object. I'll call the module AdRequestModule and its nested builder Builder, and name the calls setContext, setSnapshot, setRequestId, setServerData and build. The call order and arguments stay the same, so the object built should stay the same too. The o0oOOo_2 listener pipeline has the same kind of naming problem. I'm leaving it alone for now so this rename stays small and easy to review.

Renaming the type means every consumer has to change with it. That covers the withAdRequestOptions, withRequest and withCustomSettings parameters in AdLoaderBuilder, RequestComponentBuilder2, AdBuilderClient and RequestBuilder2. It also covers the call sites in NativeAdSourceLoader, InterstitialAdManagerShim, BannerAdManagerShim and AppOpenAdLoader, where every caller only sets the context and the snapshot. The class declaration and any generated component code that reads these fields probably need updating as well, and I still need to look for those. No test should need new logic. The useful check is that each loader still gets a request module carrying the same context, snapshot, tag and user data under both flag states.